The tuple scheme for the fieldless getIdentityIdentifier arguments still extends an unclear base type called pan and takes its struct as oym. It should use the same readable Thrift base and struct types as the other tuple schemes, so the codebase reads and compiles consistently.

Today GetIdentityIdentifierArgsTupleScheme extends pan, and its two overrides, a and b, take a TProtocol plus an oym struct. Both bodies are empty, because the args struct has no fields, so there is no presence mask to write or read. Sibling schemes such as GetSettingsArgsTupleScheme and GetRecommendationIdsArgsTupleScheme are moving to TupleScheme and TBase. If this class stays on pan and oym, it probably stops matching the shared base type and cannot serve as that scheme any more.

I only swap the superclass and the parameter types. The method names a and b and their empty bodies stay as they are, which keeps the empty-encoding behaviour. I could also rename a and b to write and read, as some siblings do. But TupleScheme's abstract method names still need a look, and they must line up with whatever the base declares. A useful test checks that a write followed by a read of this args struct touches no bytes on a TTupleProtocol.